The search screen exists, but nothing in the expanded help menu opens it. Users can't reach search from the UI. The search button in that menu should do something. Tapping it should open the search menu in the slide-out panel, the same way other menu destinations open, so users can find help pages by title or text.

ExpandedMenuFragment wires its buttons in the view setup. The check-updates button calls checkUpdatesView?.checkUpdates with an empty callback. The searchButton in the layout has no click listener, so tapping it does nothing. The container already knows how to show the search fragment through showMenuFragmentExternal with IMenuContainer.MENU_SEARCH. So the missing piece is only the wiring from the button to that call. I'll add a listener on searchButton that calls menuContainer.showMenuFragmentExternal(IMenuContainer.MENU_SEARCH) and import IMenuContainer. Routing through menuContainer, instead of swapping fragments directly here, keeps fragment transactions owned by the container, the way the base menu fragment is probably set up to do.

The existing HelpNavigationTest search case calls showMenuFragmentExternal directly, which skips the real UI path. It should instead click helpBarButton and then searchButton. The test should still pin down that the fragment in R.id.slideMenu is a SearchFragment and that its results list works from there.